The default-argument constructor of TypefaceLinkSpan has opaque parameter names (i, i2, function), so it is hard to see which argument is the color, which is the listener and which is the default mask. Readers should be able to follow it without cross-referencing the comment. Behavior must stay identical.

The synthetic bridge constructor takes the context, an int that is really the color, a Typeface, a Function1 that is the click listener, and an int bitmask, then forwards to the four-argument constructor. When a mask bit is set, that argument is replaced with its default: bit 2 gives color 0, bit 4 gives Typeface.DEFAULT, and bit 8 gives a null listener. Because the parameters are called i, i2 and function, the comment carries all the meaning and the ternaries are hard to check against it. I am renaming them to color, typeface, listener and mask so each condition reads as what it does. The bit tests and the defaults stay exactly the same.

The new names also match the fields (listener, typeface) and the public constructor's color parameter, so nothing clashes. UrlLinkSpan's bridge and ColoredStyleSpan have the same naming problem and get the same treatment, which keeps the span classes consistent. This is a rename only, so no existing test should change. A quick check that mask 6 still keeps only the passed listener is still worthwhile.